The document list screens each reach the top-level navigator and open the editor through their own mix of helpers. RecentsTabScreen does it through hostNavigator(), openScreen and CloudTabRoot, while the cloud and local folder screens use other names again. I want the recents tab to use the same shared navigation and list helpers as the other screens. Opening a file and scoping the main screen model should keep working as before, so that every list screen is written the same way.

Today RecentsTabScreen gets the main screen model by calling navigator.hostNavigator() and scoping koinNavigatorScreenModel<MainScreenModel> to it. It renders the list through CloudTabRoot. When a file is openable and model.blockIfQuarantined(file) does not block it, the screen calls hostNavigator().openScreen(EditorScreen(file)). The cloud and local folder screens are moving to a shared set of helpers: rootNavigator from the navigation package (a property in the local screen, a function call in the cloud screen), pushScreen for going forward, and DocumentListContent from documents. If recents stays on the old names, it becomes the only caller of the old names, and they can't be retired.

So I swap hostNavigator() for navigator.rootNavigator, openScreen for pushScreen, and CloudTabRoot for DocumentListContent, without touching the arguments. I assume rootNavigator resolves to the same top-level navigator that hostNavigator() returned, but I should confirm that. If it resolves to a different one, the MainScreenModel instance would change and state shared across tabs would split. I also need to check that DocumentListContent takes the model, click handler and trailing lambdas in the same order as CloudTabRoot. The openable and quarantine check stays as it is. A test should confirm two things: that the editor is pushed on the top-level stack and not the tab's nested stack, and that quarantined files still don't open.